Opening the JCC card payment screen from the payment flow crashes instead of showing the bank's payment form. The screen looks for the form under an argument that the navigation into it never supplies, so the lookup fails and the app closes. Users paying by JCC card should see the form rendered in the web view, with no crash, on any Android version.

Right now the fragment reads its form as an HtmlForm parcelable, stored under the key HtmlForm::class.java.name. It branches on Build.VERSION.SDK_INT so that TIRAMISU and later use the typed getParcelable overload, and it wraps both paths in requireNotNull. The way in, PaymentMainFragmentDirections.actionJcc, does not write that parcelable. It writes a string argument named paymentFormKey. So both branches get null, requireNotNull throws IllegalArgumentException, and the orEmpty() fallback for a null form never runs. I could make the caller pack an HtmlForm instead. That would bypass the directions the navigation graph generates, and the two sides would drift apart again.

The cleaner fix is to read the argument through the generated JccPaymentFormFragmentArgs.fromBundle(requireArguments()).paymentFormKey. The key and type then come from the same declaration the sender uses, and the SDK branch and the Build and HtmlForm imports go away. requireArguments still fails loudly if the fragment is opened with no bundle at all. Whether paymentFormKey can be null depends on how the graph declares it, and I should check that before dropping the empty-string fallback. A test should navigate through actionJcc with a known HTML string and confirm the web view loads it without throwing.